The withdraw screen shows its messages through a toast helper imported as `com.hjq.toast.n` and called as `n.d(...)`. Neither name says what it does, and the rest of the app is moving to the toast library's readable entry point. The screen should show exactly the same messages in exactly the same situations as today, using the library's normal, readable toast call. Examples are the missing-phone prompt, the insufficient-balance warning and the withdrawal-success notice. That keeps toast handling consistent across modules and makes this screen easier to read and maintain.

Today `WithDrawActivity` imports `com.hjq.toast.n` and calls `n.d` in every user-facing message path. The click handler uses it when the user has no mobile number and taps the Alipay row. It also uses it when `bankInfo` is missing or its bank type isn't 1, when the entered amount is empty, and when the compareTo check finds the entered amount exceeds the available balance. `addAlipayClick` and `submitBankInfo` use it as well. The name `n.d` is unclear, and it doesn't match how the toast library is meant to be called. Other places in the project are switching to `ToastUtils.show` from the same `com.hjq.toast` package, so this file should follow.

I'll replace the import with `com.hjq.toast.ToastUtils` and swap each `n.d(...)` for `ToastUtils.show(...)`. I'll pass the same string arguments and leave the surrounding control flow alone, including the early `return` after the empty-amount and low-balance toasts. Wrapping toasts in a project-level helper would be another option, but the neighbouring presenters and dialogs call the library's `ToastUtils.show` directly, so a new layer would only add inconsistency. Two calls pass an empty string. I'll keep those texts as they are so the behaviour doesn't shift, but they probably deserve a separate look.

The same old import and call pattern probably appears elsewhere in this module and others. Examples are `ExchangePasswordDialog`, which this screen opens, `EditNickNameDialog` and several presenters, so those need the same treatment, or the build will mix both styles. The Kotlin files using the blankj utilities need their own matching readable calls. A test should pin down that each branch still shows its original message text and still returns or navigates the same way. The main cases are the missing mobile number, the insufficient balance and a successful submit that clears the field and reloads bank info.